In the multi-device control screen, the temperature picker opens without preselecting the temperature the row already shows, because nothing counts as chosen until the user picks a value. Choosing 16 °C, the lowest option, also never reaches the command, so the units keep their old setting. The timing-set temperature dialog has the same preselection problem. The picker should open on the displayed value, and 16 °C should be sent like any other temperature.

Today showTemperaturePicker preselects with temperatures.indexOf(selectedTemperature). selectedTemperature only gets a value once the user picks something, so the index is -1 until then. The row can already show a temperature tracked by temperatureIndex, and the picker ignores it. I'll take the preselection from the temperatureIndex field. I have to write this.temperatureIndex, because the local variable has the same name and would otherwise shadow it. BaseTimingSetActivity's showTemperatureDialog has the same flaw: it uses indexOf on a selectedTemperature that starts null, while the mode reset only updates temperatureIndex and the row text. So its defPos should use temperatureIndex too.

When the command is built, the guard temperatureIndex > 0 skips index 0, and temp = 16 + temperatureIndex makes that 16 °C. The guard needs to be >= 0, which still keeps out a -1 for "not set". I should check that the field really starts at -1 and how the picker handles -1 as a starting position. Tests should check two things: the picker opens on the shown temperature, and picking 16 °C sends temp 16.